The design system's components and UI models now use a reworked API, and the main app screen, home screen and library screen no longer match it. The game list row, game grid cell, search field, empty state, dialog, bottom navigation and lazy screen column all take different names or parameters, and the game item model's fields are renamed. These screens must be moved onto the current API so the app builds again, while looking and behaving exactly as before. The shared game-to-item mapping should also be usable from elsewhere in the module.

These screens still call the design system the old way. The bottom navigation gets `selectedIndex` and `onSelected`. `AppScreenLazyColumn` gets `contentPadding` and, in the library, `state`. `AppSearchField` gets `placeholder`. `AppEmptyState` gets `description`. `AppDialog` gets `description`, `actionLabel` and `onAction`. Rows and cells are drawn with `GameListItem` and `GameGridItem`. The private `Game.uiModel` fills `GameItemUi` through `title`, `subtitle`, `statusLabel`, `playCount` and `marketPrice`. The components have moved to new names, so none of this compiles anymore. Other screens are being moved the same way, for example the played-games screen with `GameItemTile(game = …)` and `horizontalPadding`. This file has to follow.

The need is purely a migration to the new API. I keep each call site as it is and only swap names. Navigation becomes `selected` and `onSelect`. The lazy column becomes `horizontalPadding`, and the library column also gets `listState`. The search field takes `hint`. The empty state takes `message`. The dialog takes `message`, `confirmText` and `onConfirm`, and `onDismiss` stays as it is. The list row becomes `GameItemTile` and the grid cell becomes `GameGridCard`. In the model, `title`→`name`, `subtitle`→`metadata`, `statusLabel`→`badge`, `playCount`→`plays` and `marketPrice`→`price`. Other call sites in this file could be rewritten to fit the components differently. I avoid that, because the goal is identical behaviour and a reviewable rename.

The padding rename is the one that needs care. The old parameter was called `contentPadding` and the new one `horizontalPadding`. I still need to check what vertical padding the old column applied and make sure the new one does not drop it. Otherwise the home and library lists could lose their top and bottom spacing. The same check applies to the dialog: the confirm button should still only close it, as it does now with `playerDialogGame = null`.

On the home screen, the "Вся библиотека" summary card was passed `leading = {}`. I'm dropping that argument. I need to confirm that the card either no longer has a `leading` slot or defaults it to empty, so nothing new shows up where the empty lambda used to be. The trailing comma left after `onClick` is valid Kotlin.

I'm making `Game.uiModel` internal instead of private so other screens in the module, or tests, can reuse one mapping rather than copying it. Its rules must not change. A badge appears only for "wishlist" and "preorder". Plays pass through only when the status is "collection" and the game is not an expansion. `my_price` is preferred over `price`, and both are formatted through `formatRoubles`. The image URL, year and rating stay mapped as before. Home featured rows still get no play count, and library rows still get `playCountByGameId[game.id]`.

Other files change alongside this one: the navigation host, the played-games screen and probably the remaining catalog screens. The design-system components file also needs a look to confirm every parameter name I use exists with the type I expect. For tests, the build compiling is the first check. Beyond that, I'd pin `uiModel` with a small unit test, now possible since it is internal. The test should cover: wishlist and preorder produce a badge and collection does not; plays are dropped for expansions and non-collection games; `my_price` wins over `price`; and a missing price yields null. A screenshot check of the library grid and list would catch any padding regression.